The store selector card fails to build against the updated Halo design-system components. Its trailing chevron button still passes its color and icon the old way, which the small tertiary button no longer accepts. It should compile again and keep the chevron's dim fixed-primary tint.

In `StoreSelectorCardComponent.Content`, the trailing `HaloTertiarySmallButton` is built with `contentColor = HaloTheme.colors.fixed.primaryFixedDim` and an `icon = { Icon(...) }` lambda. The surrounding code is moving to the new Halo component API. Other call sites swap parameter names, such as `ProductCardLayout` taking `photo`/`info`/`action`/`onCardClick` and the photo viewer taking `title`/`overMediaContent`. So this button's signature has probably changed too. It now seems to take its content as a trailing composable lambda, with no `contentColor` parameter.

I'll pass the `Icon` as the trailing lambda and keep `onClick` and the `m1` padding modifier as they are. The color has nowhere to go on the button anymore, so I'll put `tint = HaloTheme.colors.fixed.primaryFixedDim` on the `Icon` itself. That keeps the chevron looking the same. I still need to check that the button doesn't apply its own tint that overrides the icon's. A screenshot or UI test should confirm the chevron's color and that tapping it still fires `onIconClick`.